The patient edit form's binding class does not build against the rest of the app. It pulls layout, view id and string constants from holder classes that the project does not provide. It imports the list binding adapter from a package where it does not live. Its click callback does not match the name the callback interface expects. The form, with its error cards, edit items and headers, cannot be compiled or shown until this is fixed. I want this binding to resolve every resource and helper through the project's real classes and to keep its current behaviour exactly.

Right now `PatientEditFragmentBinding` wires up the patient edit screen. It registers its included layouts and id-only views in a static block. It pulls error lists out of the error map using string-resource keys, and it sets titles and hints on each edit item during a full rebind. The trouble is what it refers to. Layouts come from `LayoutIds`, ids from `IdRes` and strings from `StringRes` under `app.di`. The adapter comes from `adapter.ListBindingAdapter` through a `bindErrors` method. The click handler is declared as `handleClick(int, View)` with `@Override`. The sibling bindings I'm touching alongside it, `PatientRegisterBinding2`, `PrescriptionPharmacyEditBinding2` and `RegisterMainPatientBinding2`, are moving onto `com.oblevel.okusuri.R` and `app.bindingadapters.ListBindingAdapter`. So those are the names the project is settling on, and this file has to match them.

The cause is a naming mismatch, not a logic bug. Every constant should be a plain Android resource reference, so `R.layout.include_edit_item`, `R.id.toolbar`, `R.string.error_sex` and so on. The adapter's static entry point is probably `setErrors` in `app.bindingadapters`. I still need to confirm that signature against the adapter itself. The first and second cards pass two lists and the third card passes three, so it has to be varargs or have suitable overloads. The `@Override` on the click method only compiles if the callback handler interface declares `onClick(int, View)`. I'll check `callback.ClickListener`'s handler interface before renaming.

I could add thin holder classes under `app.di` that just forward to `R`. That would keep this file untouched, but it creates a second naming layer that nothing else uses, and the sibling bindings are dropping that pattern. Pointing straight at `R` removes the layer entirely, so I'll do that. `ValueTriple`, `TextHelper`, `ViewUtils` and the `callback.ClickListener` import stay as they are here. I'll check that they resolve, because the other bindings import different helpers, such as `kotlin.Triple`.

The substitution has to keep the semantics intact. Includes sharing a layout name, like the four `include_edit_item` entries in slot 10, are told apart only by their slot numbers. I keep the slot arrays unchanged and swap only the layout ints. The view ids for slots 25 to 27 still go to the base constructor. The error lookups matter most. Card-level and item-level lists deliberately share a key, for example `error_sex` for both `thirdCardSexErrors` and `sexErrors`. Each new `R.string` name must map to the same string the view model uses as a map key, or errors will silently stop showing. Some lookups call `getResources()` on `firstCard`, `secondCard` or `thirdCard` and others on `getRoot()`. They resolve against the same resources, so that doesn't change. The date separator string used to build `dateText` also has to be the same resource.

Beyond this file, any other binding still importing `app.di` or `adapter.ListBindingAdapter` needs the same treatment. Otherwise the build stays broken. I'll search for lingering references to `bindErrors` and `handleClick`, and to the old holder classes, once this file compiles.

A test should build the binding against a real view model and check a few things. It should check that an error map keyed by `R.string.error_sex` puts the list on both the third card and the sex item. It should check that a null map clears every list. It should check that a full rebind sets each item's title and hint from the expected strings. It should also check that invoking `onClick` with each local field id reaches the matching view model action, and that nothing happens when no view model is set.